The reply-comment screen crashes when a like or unlike finishes for a reply whose row has been scrolled off-screen or is no longer laid out. Tapping like and then scrolling away should never bring the app down, and the animation can simply be skipped when the row isn't visible.

In ReplyCommentActivity's like and unlike callbacks, the header comment gets its animation through headerCommentView. Any other comment gets it by asking commentRecyclerView's layout manager for findViewByPosition(position), casting the result to CommentItemView and calling showLikeAnimation or showUnlikeAnimation on it straight away. findViewByPosition returns null when no view is currently bound at that adapter position, which happens whenever the user scrolls the row out before the callback fires. That null dereference is the crash.

I'll keep the lookup but store the view in a local, and call the animation only if it is non-null. The animation is purely cosmetic, so skipping it for a missing row is fine. The like state itself is probably kept in the data and redrawn on rebind, but that needs a check. I'm not reworking this to go through the adapter or notifyItemChanged, because that is a bigger change than the crash needs. The header branch stays as it is. A test should fire the like and unlike callbacks for a position with no attached view and confirm nothing throws, and confirm the animation still runs when the view is visible.